The RecyclerView adapters build their item views through a project helper, `app.astronomy.ViewInflater`, instead of the standard Android inflater. This includes the overlay and text-background adapters here and many adapters elsewhere. I'd like every adapter to inflate its rows the ordinary platform way, from the parent's context, so the app stops depending on that helper for list items. Rows should look and behave exactly as they do now.

Right now `onCreateViewHolder` in `RecyclerOverLayAdapter` and `RecyclerTextBgAdapter` calls `ViewInflater.inflate(parent, layout, parent, false)`. It passes the parent twice: once apparently as the context source and once as the root. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. That keeps the same root and the same attach-to-root false, so the layout params still come from the RecyclerView and RecyclerView still does the attaching. I won't write a new wrapper of my own, because the platform call is already short and is what the rest of the Android code expects. The rest of each method stays as it is: building the ViewHolder, `parent.setId(viewType)` and `parent.setFocusable(false)`.

In this file I can drop the `app.astronomy.ViewInflater` import. I'm not adding a `LayoutInflater` import here, so I need to confirm it is already imported, or the file won't compile. The same swap has to go into every other adapter that uses the helper: the image slider, category, photoshoot, add-page, video list, preview, player thumb and crop shape adapters. In each one I import `LayoutInflater` and use the parent or `viewGroup` context. After that I'll search for any remaining callers before deciding what happens to the helper itself. A test should check that each adapter still returns a view holder whose root is the expected layout, with the parent's layout params and no parent attached.